The read method of CollectionTypeAdapter is hard to follow and easy to break. It compares JSON tokens by ordinal arithmetic against bare numbers. It reads a shared map into locals that are never used, and it casts the element adapter's delegate needlessly. Behaviour must stay exactly as it is, but the code should say plainly which token it expects, so future edits don't misread it.

Right now read turns in.peek() into ordinal() + 1 and tests it against 9 for a null token and 1 for the start of an array. The comments are the only thing that says what those numbers mean. If the token enum ever changes order, or someone reads the offset wrong, the checks quietly test the wrong token. I'll keep the JsonToken itself and compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY. That reads directly and gives the same branching. In the non-array branch and in the IllegalArgumentException handler, HashMap entries = SharedState.entries is assigned and never used. Dropping it lets the HashMap and SharedState imports go. I should still check whether the static access matters anywhere. It probably doesn't, since it's a plain field read. The cast of elementTypeAdapter.delegate to TypeAdapter also looks redundant if the field is already declared that way, and I need to confirm that so it still compiles.

Behaviour has to stay put. The collection is still constructed before the token check, so a JSON null or a non-array value still gives an empty collection. Null elements are still added. IllegalArgumentException is still printed and the loop continues. The object adapter's read uses the same ordinal pattern with 3 for the start of an object and the same dead SharedState reads, so it gets the same cleanup. Tests should cover null input, a non-array scalar, an array that includes a null element, and an element whose read throws IllegalArgumentException.